The media preview screen imports MediaData from a package that other screens do not use. It also reads a preview type field that does not match the preview item's field name. Point it at the shared media data type and the right type field so that video previews still open in the player.

MediaPreviewFragment imports MediaData from videodata. It picks the video path by comparing item.previewType to MediaKind.VIDEO. The project is moving to one MediaData class in the media package. That class is a Serializable holder for url, cacheKey and playerColor, with uri as an alias of url, and it is what ZomatoVideoPlayerView.setData plays. Other callers, such as VideoPreviewDialog and the player setup code, already switch their imports to media.MediaData. If this fragment keeps the old import, the object it passes to the player is probably the wrong type.

For MediaData I only need to change the import, not the code, since the field names are the same. The type check should read previewItemDataType, which is probably what the preview item class now calls the field. I should confirm that against the item data class. A test should check that a VIDEO item adds a ZomatoVideoPlayerView to mediaContainer and that other kinds do not.